On the accident list screen, the action that asks the server for a new accident number can open the new-accident form with an old number if the request fails. This happens when the server is unreachable or returns a non-200 status. The number from the previous successful request is reused. A failed request should open nothing, so a number is never handed out twice.

The background task in accidentTableList returns the accident_no field. The existing comment says that field starts empty and changes only when a response parses. After one successful request it keeps its value, and so does id. A later request that throws, or that gets a non-200 status, skips parsing and returns the stale number. onPostExecute sees a non-empty result and starts NewAccidentTreatment with a number the server already gave out. I am clearing accident_no and id at the start of each request rather than adding a separate success flag, because the existing non-empty check in onPostExecute then already does the right thing.

A few smaller fixes go with it. LoadingHide is only called on the success path today, so on failure the dialog probably stays up. I am moving it to the top of onPostExecute. The HttpClient moves out of the try block so a finally can shut down its connection manager. The reader is closed after use.

The test opens the form once successfully, then stops the server and triggers Operation again. It waits for mpDialog to close, which pins the dialog fix, and asserts that no activity was started.